The favourite payee list screen crashes when a network response or error comes back and no progress dialog was ever shown, or it has already been cleared. The Volley callbacks should handle the result quietly instead of throwing, so that users don't lose the screen.

Right now both `onErrorResponse` and `onResponse` in `FavouritePayeeListFragment2` call `progressDialog.dismiss()` with no condition. If the request was started along a path that never creates the dialog, or the field was never assigned, that call throws a NullPointerException. It happens on the Volley callback before any parsing or error handling runs, so the response is lost and the app crashes. How the field gets set, and whether some request path skips it, probably still needs a look elsewhere in the fragment.

The smallest fix is to guard each dismiss with a null check and leave everything after it unchanged. The JSON parsing that follows, which handles a payload wrapped in "data" or at the top level, stays as it is. A test should run both callbacks with `progressDialog` null and confirm nothing throws and the response is still processed. It should also cover a non-null dialog and confirm it is still dismissed.